When a user who is already logged in opens the app and leaves the splash screen straight away, the app should stay closed. No main screen or ad screen should open a few seconds later. We need a test that guards this, so a delayed launch from a splash screen that is already gone cannot come back unnoticed.

FlashActivity is the splash entry point. For a logged-in user it probably schedules a delayed hand-off, either to TchMainActivity or to an ad screen that carries a SplashAd in the "datas" extra, as the existing ReturnTest cases check. If the user finishes the splash before that delay runs out, the pending callback could still call startActivity and pull the user back into the app. I want a regression test in ReturnTest that pins this down. Whether FlashActivity cancels its pending work in onDestroy, or checks isFinishing, still needs a look. This test only asserts the result the user sees.

The test logs in on a Device, starts FlashActivity, and finishes it at once. It then settles the device and idles the main looper for three seconds, which should be longer than any splash delay. Last, it asserts that the shadow application's getNextStartedActivity returns null. Checking the next started activity, and not the top activity, catches any launch at all, whichever screen it targets. I also need the assertNull import.